The utility class offers isValidEmail and join, but callers expect the names isValidMail and joinEnumeration. There is also no helper that turns a possibly transparent image into an opaque one on a white background with a white border of chosen width.

Today the class has validateValue, which delegates to validateRequired. Other code probably calls isValidMail and joinEnumeration, so I add those as thin wrappers around isValidEmail and the five-argument join. They keep the same parameters, so the behaviour stays in one place and nothing is copied.

For the image helper, I allocate a TYPE_INT_RGB image whose width and height are each larger by twice the margin, fill it with white, and draw the source offset by the margin. Drawing onto the white-filled target makes transparent pixels come out white instead of black. A negative margin is clamped to zero so the size can never shrink. I dispose the Graphics2D in a finally block. A test should check that the output dimensions are the source size plus twice the margin, that border and formerly transparent pixels are white, that opaque pixels keep their colour, and that a negative margin gives an image the same size as the source. The file also needs its java.awt imports checked.